The attendance and home-tag tests log in as the default field user FU001. That user's state on the shared server is also changed by other jobs' tests. Marking attendance for FU001 alters the start flow those other tests depend on. If another test has already tagged FU001's home, the freeze-home screen shows no freeze button and this test fails. These two tests should run as a user that no other suite touches, so the whole test run gives stable results whatever the order.

At present, viewOwnAttendanceListsTheMarkedDayAndItsSummary and freezeHomeLocationSendsItForApproval both call Session.login with only the application, which logs in as FU001. The attendance test saves a marked day for that user on the server, and the server's attendance flag probably changes how other jobs start for FU001. The freeze test needs a user with no home tag yet, but other suites tag FU001's home, and a tagged user gets no freeze button. So these tests interfere with each other through shared server state, and the result depends on run order. Session already offers a login that takes a device and a PIN, plus MANAGER_DEVICE and MANAGER_PIN. I'll log both tests in as the manager so their writes land on a separate account. I'll add a short comment at each login saying why, so nobody later switches them back to the default login.

The freeze test checks the saved row through JobsC.report("HomeTags", "UserCode=FU001"), and that filter must become MG001 to match the new user. The local assertion reads getUserProfileById(1). I still need to confirm that the manager's profile is stored under id 1 after this login, or that assertion will look at the wrong profile. The assertions themselves stay as they are: "Pending" status and "14 Park Road" in the report. What the tests must pin down is that the day is marked and the freeze request is recorded for the manager, with nothing touching FU001.